The notifications screen starts its delayed load with a `Handler` built through the deprecated no-argument constructor. That constructor quietly binds to whatever looper the calling thread has. The cleanup around it is also awkward: a nullable handler plus a stored closure that cancels the subscription.

I want the delayed load to run explicitly on the main thread. Tearing down the view should still drop a pending load and cancel one already in flight, but in a simpler, more direct form. The behaviour users see must stay the same: a one-second delay, and results shown only while the fragment is visible.

Today `onCreateView` creates a fresh `Handler()` on every view creation and posts a task delayed by 1000 ms. That task subscribes to `presenter.getAllNotifications(activity())` and then stores a lambda in `cancelLoad` that disposes that subscription. `onDestroyView` removes all callbacks and messages from the handler, nulls it, invokes `cancelLoad`, and nulls that as well. This works, but the no-argument `Handler` constructor is deprecated because it silently depends on the current thread's looper. Wrapping a `Disposable` in a closure only to call `dispose()` later is also indirection with no benefit.

I'll make the handler a non-null `val` bound to `Looper.getMainLooper()`. That states the thread explicitly, and since it no longer has to be recreated per view, it can be shared across view recreations. I'll keep the subscription's `Disposable` in a nullable field and call `dispose()` on it in `onDestroyView`. I considered keeping the lambda and just fixing the constructor, but holding the `Disposable` directly is the obvious shape here.

For edge cases: if the view is destroyed before the second elapses, `removeCallbacksAndMessages(null)` drops the pending task, so nothing subscribes. The field may then still hold a `Disposable` from an earlier view, and disposing it again should be harmless. If the subscription already exists, it gets disposed. I won't null the field after disposing, because a repeated `dispose()` should be a no-op. The `isVisible()` guard inside the callback stays as it is.

A test should pin down two cases. Destroying the view before the delay means `getAllNotifications` is never subscribed. Destroying it after the delay disposes the active subscription.